Results from the Baidu place search show up in the wrong spot on the map: each POI is drawn some distance away from where it really is. Also, after paging through one search, a new keyword or nearby search can start from a stale page number instead of the first page. Searches should start at page one, and POIs should land where they belong.

Baidu's place API returns each POI's lat/lng in its own BD09 coordinate system. The parser builds a LatLng straight from locationObj's "lat" and "lng" and hands it to PoiObject. The map and the distance filter that runs when center is set probably both work in GCJ02, so markers and distances are off. The fix is to convert once at parse time with MapUtils.BD092GCJ02, before the PoiObject is built. That way every consumer, including the center-based distance check, sees GCJ02. I should still confirm that helper's exact conversion and argument order. Converting at draw time instead would leave the distance filter comparing mixed systems.

Separately, both search entry points rebuild params but don't reset currPage. The keyword search writes currPage into page_num, so a leftover value from earlier paging leaks into a new query. The nearby search sends a literal "0" while currPage stays stale, so later paging would jump ahead. Resetting currPage to 0 in both makes them consistent. A test should check that the first request of a fresh search has page_num 0 after prior paging, and that a known BD09 point is converted to the expected GCJ02 position.